In ServicePacksTest, the refused "Pro Combo" purchase ("Insufficient coins") leaves its dialog and the pack details open when the test moves to the next tab. That residue can leak into the later "Starter Combo" checks, so the test no longer reflects a user who backs out first.

Today the test buys "Starter Combo" and dismisses that dialog through its btnHome. It then tries "Pro Combo", waits for "Insufficient coins" and checks that coins stay at 2. After that it selects tab 3 with the refusal dialog and the details fragment still open. The return value of buy is thrown away for the refused purchase, so there is no handle to close that dialog. I'll keep the returned Dialog as refused and click its btnHome, the same way the successful purchase is closed.

The details screen is a DialogFragment. I'll reach it through the child fragments of whatever sits in R.id.content_frame and call dismiss(), which matches what its back arrow does. Taking get(0) assumes the details fragment is the first child there, so I should check that. The test still has to pin down that coins remain 2 after the refusal, and that tab 3 then shows "Starter Combo" with nothing left over on screen.